The loan payment use case no longer lines up with its interface. The interface hands results to callers as `Any?`, so every caller has to cast. The implementation declares its callbacks as `OperationState<*>` instead, so its methods do not match the interface they claim to override. The loans listing use case has the same untyped callbacks.

I want one result type for every loan payment and loans listing callback, the same in the interfaces and the implementation. Callers should receive a success or an error result without guessing or casting, and the module should build cleanly again.

Right now `LoanPaymentUseCaseImpl` passes each repository call through `coroutinesProvider.request(block, callback)`. Its six overrides take a `(OperationState<*>) -> Unit` callback, but `LoanPaymentUseCase` declares `(Any?) -> Unit`. Those function types differ, so the `override` modifiers cannot match. The interface's own doc admits callers must cast whatever arrives. Callers get no help from the types, and the implementation and the contract have drifted apart.

I'm settling every callback on `CoroutinesHelpers`, which the repository layer already uses as its result type. Widening the implementation back to `Any?` would compile, but it keeps the casting problem. Pushing `OperationState<*>` up into the interface would bring in a second result type next to the one the repo already returns. Using `CoroutinesHelpers` in both places gives a single type from repo to caller.

The change has to run through several layers:
- **Interfaces:** `LoanPaymentUseCase` and `LoansUseCase` switch to the new callback type.
- **Repository:** `LoanPaymentRepoImpl` drops its explicit `CoroutinesHelpers` return annotations and lets the remote source's types be inferred. While there, I fix the validation copy to set the property named `currency` rather than `currentAppCurrency`.
- **Response models:** the validation amounts and preview responses get their own data classes, so a success carries something concrete.
- **Provider:** I still need to check that `coroutinesProvider.request` accepts a `(CoroutinesHelpers) -> Unit` callback.
- **Imports:** the `OperationState` import in the use case may become unused.
- **Callers:** any view model or presenter that currently casts `Any?` has to switch to the typed result.

Two behaviours stay as they are. `getLoanPaymentPreview` still forwards the amount unchecked. The poll method still makes one request per call, and the interface notes its callback may fire once per poll.

For tests, I want to use a fake repo and provider to pin down that each use case method forwards the repo's result to the callback unchanged, for both success and error. Each method should also call the matching repo method with the request, amount or id it was given. A compile-level check that the implementation really overrides the interface is implicit in building.